The sensor data tables still rely on the old project-model types (Identifiable, TiltSensor, DataRecord, GeoRecord and the like in com.dradara.project.model). The sensor types now live in the sensor package. The tilt table should compile against those types, and it should share the common sensor-and-zoom filter with the other tables so the layer stays consistent.

Right now TiltDataTable imports Identifiable and TiltSensor from com.dradara.project.model. saveAtoms casts the sensor to Identifiable once to read the id that every row in the batch shares. loadAtoms builds its WHERE fragment through sensorZoomCondition. The shared base SensorDataDao is moving to com.dradara.sensor types. Its protected static helper zoomCondition now takes com.dradara.sensor.Sensor and reads the id through ProjectItem. Tilt has to follow that move, or it references types and a helper name that no longer line up.

I'll swap the imports to com.dradara.sensor.ProjectItem and com.dradara.sensor.TiltSensor, and cast to ProjectItem in saveAtoms. In loadAtoms I'll call the inherited zoomCondition instead of writing a tilt-specific variant. This probably assumes the new TiltSensor is a com.dradara.sensor.Sensor; that still needs a look. The cast to ProjectItem still fails for any sensor that doesn't implement it, same as the Identifiable cast did. The temperature and speed tables, and Mixel, get the same treatment. A test should check that saved atoms carry the sensor id and that a load by sensor and zoom returns only those rows.